When MainActivity is recreated, for example after a rotation or after the process is restored, the category pages in the pager do not come back properly. The system cannot rebuild a ListItem that has no empty constructor. A restored page could also lose its position or read the database before it is opened. Each recreated page should list the same table it showed before.

Right now MainActivity calls super.onCreate first and opens the database with SqliteHelp afterwards. On recreation, super.onCreate restores the FragmentManager's saved pages, and they probably read the database before it is open. The pager adapter builds pages with the ListItem(int) constructor. When the system re-instantiates a fragment it uses the empty constructor, which ListItem lacks, so restoring fails. Even with an empty constructor, the position set through the constructor would not survive.

The fix has two parts. In MainActivity I open the database before calling super.onCreate. In getItem I call a static ListItem.newInstance, which puts the position into the arguments Bundle. In ListItem I add a public empty constructor, make newInstance static, and have onCreate read the position back from its arguments. While in ListItem I also close the cursors that are currently left open. The test should load category page 1, then recreate the activity, and check that page 1 still lists the same two job names.